When the level map opens, the view should be centred on the current level. If the burger challenge is finished, it should be centred on the house, and when the house is still locked with all levels done, on the lock. At any zoom other than 1 it lands somewhere else, so players open the map looking at the wrong area. Each view should centre on its target whatever the zoom.

Today each of the three camera placements multiplies the target coordinates by camera.zoom. The level loop does this on every pass, so the last level visited wins, and the lock and house branches do the same. An OrthographicCamera's position is already in world units; zoom only scales how much of the world the viewport covers around that position. Multiplying by zoom therefore moves the centre toward or away from the origin, and the error grows as zoom moves away from 1. The fix is to pass focusX/focusY, the lock's getX/getY, and the house's getX/getY directly. I'll also reword the loop comment, which currently says the position is "scaled by zoom". I won't try to compensate elsewhere, for example by dividing zoom back out; the camera math doesn't call for it.

A test should open the map with a partly complete mask and check that the camera's x and y equal the frontier level's position. It should also pinch-zoom and confirm the zoom follows the ratio of the finger spread, so centring and zooming stay independent. Finally it should complete the challenge, reopen the map, and assert the camera's y matches the house's y. The locked-house path, where the mask is 61, shares the same correction.